The listing-card composables (labels, metro, price, rating, shop name, subject, time, address, attributes, badges, body and e-commerce price) still use the old design-system API. That means painter getters on the icon holder, chained function calls for theme colours and typography, old text and image parameter names, and the old widget badge model and price fields. The theme, icon set and listing-item model have moved on, so this file no longer fits them. Port these widgets to the current tokens, icons and listing model. Each card must keep the same layout, line limits and badge set, and look as close as possible to today.

Today every widget here reaches the theme through call chains such as `KufarTheme.colors.text().secondary().main()` and `KufarTheme.typography.caption().regular()`. Icons come as painters from `IconHolder.getDeliveryIcon()`, `getMetro()`, `getSuperHostIcon()`, `getZalrezoCard()` and `IconHolder.Outlined.getLightning()`. The badge `when` switches over `AdvertWidgetBadge` variants and reads `isServices`/`isRealEstate` as properties from `widgetmodel`. The e-commerce price reads `currentPrice` and `discountPercent`. The current design system exposes tokens as plain properties and icons as `ImageVector`s under `IconDefaults`. It renames widget parameters, and the listing model now lives in `adverts.listitem` with its own badge type. Nearby widgets are already being moved the same way.

Import aliases alone will not do, though some neighbouring files use them, for example `IconHolderB as IconHolder`. The shape of the API has changed, not just its names. Tokens are properties, icons are vectors, and `ZalrezoTextNew` takes `color`/`style` instead of `textColor`/`textStyle`. `ZalrezoImageNew` takes `imageVector`/`tint`. `ZalrezoTextWithIconNew` takes `icon` and `color`. `ZalrezoRatingStar` takes `starSize`, `fraction` and `filledColor`. So I rewrite each call site. I leave `SecondaryIconHolder.getRevert()` and the twotone prepayment and like getters as they are. `ZalrezoBadge` will then get a vector icon for some badges and a secondary-holder icon for others. I still need to check that its `icon` parameter accepts both.

Colour and type choices need care because the new palette is not one-to-one. Secondary text becomes `text.neutral.secondary`. The accent delivery icon becomes `icon.accent.green.base`. The rating star, which used a decor rating token, becomes `icon.accent.orange.base`. The strong-accent current price becomes `text.discount`. The prepayment icon's decor neutral strong becomes `icon.neutral.primary`. `typography.small()` maps to `bodySmall`. Both `title().primary()` and `title().secondary()` collapse to plain `title`. That collapse may change the subject or rating look slightly, so I want to compare screenshots. The metro, address and attributes colours come from `SpecialAdvertDetailsStyle`. They now appear to be wrappers, since I read `.color` off them. That style class probably needs the matching change.

The badge mapping has to stay one-to-one. Online becomes `CheckoutStatusBadge`, and Vin, Guarantee, Multiregion, SuperHost, FreeCancellation, ReInstantApproval, RealPrice and BookingBallBack keep their names with a `Badge` suffix. Prepayment becomes `BookingPrepaymentBadge` and GuestChoice becomes `BookingGuestChoice`. Multiregion and BookingBallBack still read their text from `multiRegionText` and `bookingBallBack`, so those fields must exist on the new variants. If the new sealed type has a variant that has no branch here, the `when` will not flag it. Badges are only drawn, so an unmatched badge would silently not appear. I should check the variant list against the branches.

Some behaviour must stay exactly the same. Address stays at 1 line for services and 2 otherwise, and attributes at 4 for real estate and 2 otherwise. Only the call form changes, to `isServices()`/`isRealEstate()`. The discount badge still shows `-` plus the truncated integer and `%`, now from `discount`, and the new price comes from `newPrice`. Padding, ellipsis and the 20dp label icons stay as they are.

Tests should pin down a few things. Each `ListingBadge` variant should render its own badge with the right text and icon. The line limits for services and real-estate types should hold. The e-commerce price should show the old price struck through, the new price and the `-N%` badge. Screenshot tests in light and dark themes would catch token mismatches such as the merged title styles or the new star and discount colours.